On the work queue info page, executors that report no host name are currently still collected into the per-host statistics. This produces a per-host row keyed by a missing host. Such executors should keep their own statistics row but be left out of the per-host aggregation, matching how the executors listing already behaves.

Right now the statistics loop builds an ExecutorStatisticsRecord for each executor and adds its times to allTimes. It also unconditionally looks up timesPerHost by getHostName() and adds the times there. When getHostName() returns null, that creates a map entry with a null key. The later loop over timesPerHost.entrySet() then turns that entry into a per-host row with no meaningful name. Depending on the map type, it could also fail outright on a null key. The comment I'm adding claims printExecutors already skips host-less executors, so I still need to double-check that there.

The smallest fix is to guard only the per-host accumulation with a null check on hostName. I keep the individual record and the allTimes contribution as they are, so the overall totals still include those executors. I'm not substituting a placeholder host name, because that would invent a fake host row. A test should cover a mix of executors with and without host names. It should check three things: the host-less executor still gets its own row, no per-host row exists for it, and the overall statistics still include its times.